In CodeLoginFragment's applyTheme, the ThemePlugin instance is held in a variable called localThemePlugin. Its "local" prefix adds nothing and makes the code read awkwardly. It should get a plain, descriptive name so the theming code is easier to read and matches how the project names things. Behaviour must not change.

applyTheme calls super.applyTheme(), then gets ThemePlugin.getInstance() into localThemePlugin. It uses that to apply R.color.bg_003 behind messageView and R.drawable.selector_bg_btn behind registerLoginView. It also sets the text colours R.color.text_btn on registerLoginView and R.color.text_102 on switchPasswordView. The logic is fine. Only the name reads like a leftover from some style rule. I will rename it to themePlugin, which says what it holds.

I could drop the variable and call getInstance() before each apply, but that repeats the lookup four times and reads worse. A local with a clear name is the better choice. PasswordLoginFragment has the same applyTheme shape and the same variable, so it should get the same rename to stay consistent. ActivityTracker.onError has a similar leftover, the parameter paramThrowable, which should become throwable. The rename is purely lexical: no call order, argument or resource changes. A test, if any, would only need to confirm that applyTheme still applies the same backgrounds and text colours to the same views.